In TitleHolder, the navigation calls still use the old helper style: Context extension calls, and the base-web helper for H5 links. The other holders now call the helpers as plain functions that take the context first, and open links through the WebView helper. Bring TitleHolder in line so it still compiles and the jumps keep working.

TitleHolder picks a jump by looking at course.form. For FORM_ACTIVITY and FORM_COURSE it calls context.toChannelActivity(course.form, course.cate). For FORM_H5 it takes course.link, and only when the link is non-empty it calls context.toBaseWebActivity(it). Across the module the navigation helpers are being moved to top-level functions that take a Context as their first argument. The web helper is also renamed to toWebViewActivity. BigImgHolder, PosterClickListener, ListenCourseHolder and AboutUsActivity already call the new forms, so the old extension calls here probably no longer resolve.

My fix is a direct swap, not a rework. I change the import to toWebViewActivity. Each call becomes toChannelActivity(context, course.form, course.cate) or toWebViewActivity(context, it). The when branches stay as they are, and so does the empty-link guard, so a blank link still does nothing. Channel jumps still pass the same form and cate. It still needs a look whether toChannelActivity's new signature really puts Context first in this order. A test should pin down that each form opens the right screen with unchanged arguments, and that FORM_H5 with an empty link opens nothing.